Loading the JDBC driver for Visual Explain fails because the driver classpath is built from the driver class name rather than from the connection profile's list of driver jars. Tokens such as "com.ibm.db2.jcc.DB2Driver" are not jar paths. The class loader should use the profile's configured jar files, so that driver classes can actually be found.

In JdbcClassLoader, the code that builds the list of URLs reads conInfo.getDriverClassName() and splits it on File.pathSeparator, treating each token as a jar. That value is a class name, so the tokenizer probably yields one bogus entry, and the loader never sees the real jars. The comment already describes a jar list like "a.jar:b.jar", so what the code intends is clear and only the source of the value is wrong. I'll get the driver path from the connection profile through ConnectionProfileUtility.getDriverPath(conInfo.getConnectionProfile()) and keep the tokenizing loop as it is. This reuses the common helper instead of digging through profile properties here myself.

One edge case still needs a look: whether getDriverPath can return null or an empty string for a profile with no driver definition. StringTokenizer throws on null, so it matters whether the existing try block handles that. A test should check that a profile with two jars joined by the path separator produces two URLs.